When a search request comes back with a non-success type, nothing visible happens. The loading view goes away, but no error view or message appears, and the pull-to-refresh or load-more indicator seems to keep spinning. The same stuck indicator seems to happen when the request fails outright. Users should see the error view and the server's message for a non-success response, and the refresh state should be reset in every outcome, not only on success.

In getSearchLesson, the code hides the loading view and then enters a block guarded by type == 0. Inside it there is a second check on type == 0 whose else branch shows the error view and calls ToastsUtils.centerToast with the message. That else can never run, because the outer guard already holds. So for any other type the method only hides the loading view. It never shows the error view, never shows the toast and never calls refreshUI. The failure callback, which logs "请求失败", switches the loading and error views but also never calls refreshUI. refreshUI is probably what finishes the refresh or load-more state, so both paths leave that state unfinished.

I move the inner check out so it sits beside the outer guard and is no longer nested in it. That makes its else branch reachable, and the existing success and error bodies stay the same. A single if/else would read more cleanly. Keeping the blocks apart is the smallest change to code whose success path already behaves correctly. In the error branch I add refreshUI after the toast. I also add it to the failure callback after the error view is shown. The success path is unchanged: total = allpage, then setNewData when start is 0 or loadMore otherwise, then refreshUI.

One thing needs care. On the error path, total and the adapter data are left as they are, so a failed load-more keeps the earlier pages in the adapter. A test should check that a non-zero type shows the error view, shows the toast and resets the refresh state. It should check that the failure callback also resets the refresh state, and that a type 0 response still replaces or appends data depending on start.